The script functions in the compatibility layer still import Context and the exception type from the dorvilin.lang package. They should build against the pnuts.lang runtime instead, using Context and PnutsException, so that the functions compile and raise errors the script engine in use actually recognizes.

Today getLocalizedErrorMessageByCode imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Its exec wraps any failure, including the ClassCastException that its class comment mentions for an integer code argument, in a DorvilinException built from the exception and the context. The script runtime the project needs is the pnuts.lang one, so these imports are the wrong package. I could put a local adapter class in the dorvilin.lang package. That would hide the mismatch rather than fix it. Instead I switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException, throw PnutsException(e, c), and update the Javadoc to name the new exception.

I don't touch the cast behaviour. This is a package move, not a fix to the argument handling. The same swap has to happen in every sibling function: readTextFile, sendEmail, dialogErrorFromId (which uses the fully qualified name), getStation and others. The DorvilinFunctionEx base class keeps its name, but its exec signature probably needs checking to confirm it now takes pnuts.lang.Context. A test should call the function with an integer argument and check that a PnutsException comes back.